Several activities use vague or misleading local names, such as single letters, a one-element array used as a mutable string, and capitalised locals. In the recharge screen, one `msg` name means both the order string and the handler `Message`. Rename these for readability without changing any behaviour.

In `RechargeActivity.pay`, the parameter `msg` holds the order string handed to `PayTask.pay`. Inside the `Runnable`, `run()` then declares its own `Message msg` for the handler. The earlier `alipay.pay(msg, true)` still reads the captured parameter, because the local's scope only begins at its declaration. It works, but a reader can easily take it for the `Message`. Renaming the parameter to `orderInfo` removes that ambiguity. In `handleMessage`, `msgs` is really the raw Alipay result string, so `result` reads better before it goes into `PayResult`.

I'm keeping this to renames: no signatures, control flow, request keys or message values change. The same cleanup applies elsewhere: `s`, `b`, `c`, `TelephonyMgr` and `DEVICE_ID` get descriptive names. In `OrderInfoActivity`, the one-element `orderIds` array becomes a plain `String`. The one trap is EventBus: `onEventMainThread` is matched by name, so only its parameter gets renamed, never the method. A check should confirm that payment still reports success on resultStatus "9000", and that the joined order ids still come out comma-separated as before.